Tapping a social account icon on a business card crashes the app when no installed app can open the stored address. One example is a bare LinkedIn handle like "tomas-herrera" coming from the forum API. The tap should simply do nothing in that case, without bringing the app down.

Right now SocialAccountClick.invoke takes socialAccount.socialAccount, returns early if it is null, and otherwise starts an ACTION_VIEW intent on Uri.parse(address) with FLAG_ACTIVITY_NEW_TASK. The API stores some accounts as plain handles rather than full URLs. For those, nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it. I will wrap the startActivity call and catch only ActivityNotFoundException, leaving the catch block empty with a comment that the tap does nothing. I could check resolveActivity first, but that can give false negatives under package visibility rules, and catching the exception covers every case it should. Building a real URL per network from the handle would be a larger product decision.

The test should run under Robolectric with checkActivities(true), so an unresolved intent throws the way it does on a device. It should parse a SocialAccount from JSON shaped like the API's and call invoke. Passing means nothing is thrown.